TextSpeechHelperTest builds its own FlavorConfig by hand, with a hardcoded client id and TTS key. If the edition's real settings change, the test still passes and no longer reflects them. The test should use the edition's actual resource-backed configuration, the same one the app and other tests use.

Today the test builds an anonymous FlavorConfig that overrides only clientId as "jaltevio" and accessToken as "local-tts-key". That fake can drift from what the edition really ships. The interface also probably now needs apiKey, defaultImageUrl and sectionId, so a hand-written object would have to stub all of them. The edition config reads those values from string resources through a Context. WelveRixAccessorTest already builds it from ApplicationProvider under Robolectric, and I'll follow that same pattern here.

So I'm replacing the fake with EditionFlavorConfig(ApplicationProvider.getApplicationContext()). The class then needs @RunWith(RobolectricTestRunner::class) to have a real Context and resources. The imports change to drop FlavorConfig and add ApplicationProvider, RunWith, RobolectricTestRunner and EditionFlavorConfig. The stub server probably checks the client id and TTS key, so the test resources should carry values that still match what it expects. I still need to confirm that. The existing assertions should keep pinning down the Ok and Err paths against those resource values.